The build tool that prepares Android resources and links the app's sources for the Maven build does nothing with the tests under src/test/java. A run therefore cannot limit which tests get compiled. This is a problem for work like the start profile's walk, which drives the app under Robolectric and is not itself a test: running it should not mean compiling the whole test suite. The tests should be linked into their own generated test-sources directory in the same way as the app sources. By default every test should be included. A run should also be able to choose a subset with -Dflome.tests=<regex>.

Today the main method extracts the AARs and links the in-build files of src/main/java into target/generated-sources/app through linkSources. Each file is a symlink, and anything listed in build-tools/outside-build.txt, the path passed as args[2], is skipped. After that come aapt and the library R classes. Test sources are not touched here at all. Selecting tests therefore cannot happen here as things stand. The simplest place to filter them is here, where the sources are already laid out file by file.

I'll add linkTests, modelled on linkSources. It clears the output tree first, so a narrower selection doesn't keep stale links from an earlier run. It returns early when src/test/java is missing. It walks the directory and symlinks every regular file whose forward-slash relative path fully matches a Pattern. The pattern comes from an optional fourth argument and defaults to ".*". Using the whole relative path means a regex can pick out packages as well as single files, and support code such as a stub server can be kept by adding it to the pattern. I won't reuse the outside-build list, because a per-run choice needs to be a regex and not a fixed file. I also need to remember that matches() anchors the regex at both ends, so a bare class name will not match a full path.

Other places have to change too. The pom still needs a look: it must pass flome.tests as args[3], add target/generated-test-sources/tests as a test source root, and stop compiling src/test/java directly. The class's doc comment needs updating as well. Tests should check three things: with the default pattern every file gets linked, a restrictive regex links only the files it matches, and running a second time removes links from the earlier run.